The add-new-business request still carries names left over from the profile-change feature. Its log tag reads "Change profile", its success log says "Change profile Request Response", and its callback interface uses change_profile_requestSuccess and change_profile_requestFailure. The interface's doc comment also describes a profile-change request. This makes the logs misleading and the code confusing to anyone reading or debugging the new-business flow. Everything about this request should be named for adding a new business, including the callback methods the activity implements. Behaviour must stay exactly as it is.

Add_new builds a multipart request for a new business and reports the outcome through an Add_newHttpRequest callback. Almost every name in it still says "change profile": the LOG_TAG constant, the field holding the callback, the Log.d tag on success, and the two interface methods. The status-"ok" branch calls change_profile_requestSuccess. The failure paths call change_profile_requestFailure. These are the non-ok status branch, the JSONException handler and onFailure. Someone filtering logcat for this request would search for the wrong tag. The photo variable is named photo_200, which is unclear here because nothing in this code resizes the file to 200 pixels.

The fix is a pure rename. I will keep the Add_newHttpRequest interface and its shape, and rename only its methods to add_new_requestSuccess and add_new_requestFailure. I could have kept the old method names and changed only the log strings, but then the activity would still implement methods that describe the wrong operation. The interface name already says "add new", so the methods should match it. Inside Add_new, I rename the field to add_new_HttpRequest and use "Add new" in the log tag and success message. I rename photo_200 to photo.

Renaming interface methods breaks every implementer. NewBusinessActivity implements both methods and also calls the failure method directly from its handler's case 0, so all three spots need updating. The activity's comment about which methods close the progress dialog needs updating too. It also has its own photo_200 local used when building a query string, and I will rename that for consistency. I should check whether anything else in the project implements Add_newHttpRequest or calls the old names. The interface's doc comment should describe adding a new business.

Behaviour must not change. The "attachment" parameter still gets an empty string when filePath is empty and the File otherwise, and FileNotFoundException is still swallowed. Every path that called the failure callback before still calls it, with the same argument: error_description, or an empty string. The null checks on the callback stay. A test should pin down that a response with status "ok" calls add_new_requestSuccess once. A non-ok response should call add_new_requestFailure with error_description, and malformed JSON or an HTTP failure should call it with an empty string. In each case only one method should fire. Beyond that, the project needs to compile with no reference to the old method names left.